The click listener for adding a memorial calls null checks through an unclear helper, b.f.b.j.a, which hides what the checks do. Other listeners are being moved to the readable Kotlin null-check calls. This one should match, so its behaviour is clear and the code is consistent to maintain.

Today MemoryAddClickListener.onClick gets the fragment's requireContext() and getChildFragmentManager() and passes each to b.f.b.j.a with a label string. After that it opens schedule creation through ScheduleLauncher. That name says nothing about intent, and it is hard to grep for. The same two-argument form shows up in the reminder and to-do add listeners, and they are getting the same rename. I am mapping the two-argument form to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The labels stay as they are, "requireContext()" and "childFragmentManager", so any failure message still names the same expression.

I am not touching the launcher arguments: third argument 3, final int 56. The comment tying them to the reminder list (0, 60) and the to-do list (1, 56) stays true. I am not changing what the listener does, only the name of the check it calls.

The project probably still needs to compile with the Kotlin stdlib on the classpath. A simple check is that a click still opens creation with type 3.